Auth form validation errors should disappear once the user corrects the input. Today nothing confirms they clear, and the new-password step of password recovery should reject a too-short password with the same "at least 6 symbols" message that sign-in shows.

In AuthTest, the sign-in validation test only checks the failing case. It signs in with "12345" and "123" and expects the incorrect-phone and short-password errors on tlPhone and tlPassword. Nothing checks what the layouts show after a valid retry. If an error is set but never reset, it would stay on screen after a correct sign-in. The recovery test types "brand-new" straight into tlNewPass and tlConfirmNewPass, so short passwords on that screen are never tried. I should check whether that fragment runs the length rule at all, and whether it resets its error when input is valid. The Profile screen is getting matching phone checks, so the forms should behave the same way.

For sign-in, after the failing attempt I'll call signIn("0501112233", "secret1") and assert both errors are null or empty. For recovery, I'll type "short" into both fields, press btnSave, and expect password_should_be_at_least_6_symbols on tlNewPass. Then I'll enter the valid value, assert the error is cleared, and confirm navigation still reaches loginFragment. I'm using isNullOrEmpty because a cleared layout may hold null or an empty string.